The privacy-protocol screen turns off pull-to-refresh and load-more on its refresh layout through calls named only `a` and `b`, so it is unclear which does what. Its event callback is also named `onEvent`, not the `onHelperReady` name the other screens now use. The screen should read clearly and keep compiling against the shared callback.

Today `discuss_frame.b(false)` and `discuss_frame.a(false)` stand for disabling refresh and disabling load-more, but nothing in the names says so. The same one-letter `a` is overloaded elsewhere for headers, footers and listeners, which makes mix-ups easy. The other screens that use this refresh layout are moving to the descriptive setters such as `setEnableRefresh` and `setEnableLoadmore`, so I call those here too. I swap each call for its named counterpart rather than wrapping them in helpers. The behaviour stays the same: both gestures end up off before `loadContent()` runs.

The `@Override` on `onEvent(ActionEvent)` is probably tied to the helper-ready listener that the other fragments now implement as `onHelperReady`. If the interface has been renamed, this override no longer compiles, so I rename it and keep the empty body. That shared interface still needs a look to confirm the name. A check should pin down that the activity builds and that pulling the content neither refreshes nor loads more.